In the grid menu, pressing DOWN on the last row or pressing UP crashes the app with an uninitialized-property error for "okButton". DOWN on the last row should do nothing and keep focus in the menu. UP should move the selection up a row, as it does in a normal grid.

In this case of the key handler, pressing DOWN while the grid's selected position equals lastPosition reaches Intrinsics.throwUninitializedPropertyAccessException("okButton"). Any UP key-down (keyCode 19 with action 0) reaches the same throw. The okButton property is never initialised on this path, so both keys crash instead of moving focus. Initialising okButton is not the fix I want. The grid is the whole menu, so nothing sits below the last row for focus to go to.

For DOWN on the last row I return handled. That consumes the event so focus stays inside the menu. I drop the UP branch entirely and fall through to return false, which lets the grid handle UP itself. Other files probably still refer to okButton, and those need a look. A test should check three things: DOWN on the last row is consumed and leaves the selection unchanged, DOWN elsewhere still moves down, and UP moves the selection up a row without throwing.